In the short-data fragment, a negative share change is formatted by stripping its leading "-", formatting the remaining digits, and putting the sign back. The stripping goes through a TextFormatUtils substring helper, and we want it on the shared StringUtils2 range helper, which other screens in this area already use. Displayed values should not change.

At present, when `change` is non-null and starts with "-", the code takes the tail from index 1 to `change.length()` with `TextFormatUtils.substring`, formats it with `NumberFormatter.formatShares(..., 2)` and prepends "-". A null or non-negative value goes through `formatSharesOrDefault` with "--" as the fallback. I only want the sign-stripping call to use `StringUtils2.substringRange` with the same start and end, and to import `StringUtils2`. A new Kotlin fragment in this package already imports both helpers. I am not renaming or replacing the formatting methods here.

I still need to check that `substringRange` treats its end index as exclusive and accepts an end equal to the length. The edge case is the bare string "-", which yields an empty tail, so I should look at how `formatShares` handles an empty string. A test should pin "-12345" to the same output as before, and null to "--".